Renaming a project works, but the logic lives as one hidden branch of a general-purpose background task class that also handles MIDI export and several other unrelated file jobs. The rename path is only reached as that class's fallback case, which makes it hard to find, read or test alone, and easy to break when the other jobs change. I want project renaming to stand alone, apart from the other jobs, with exactly the same results as now. MIDI export and the other jobs in the shared task must also keep working unchanged.

Right now `SuspendFileTask` switches on a `kind` byte in `invoke`, `create` and `invokeSuspend`. Kinds 0, 3 and 5 return a File, kinds 1, 2 and 4 return Unit, and kind 6 is the `default` branch everywhere. In `create` it builds a task with a `ProjectManager` owner and the two strings. In `invokeSuspend` it runs the whole project rename and returns a Boolean. The `invoke` comment even has to explain that kind 6 returns a Boolean while the others return a File. So the class's result type and field casts (`owner`, `firstArg`, `secondArg`) depend on which kind is running, and the rename is the odd one out.

The problem is structural, not behavioural. Unrelated jobs share one class, so the rename logic sits behind a fallback case that gives no hint of what it is. I could add an explicit `case 6` to each switch, and that would make it easier to find. But the rename would still share fields typed as Object with the MIDI export and still return a different kind of value from its neighbours. Giving it its own coroutine class with a `ProjectManager` owner and old and new name fields is cleaner. Once it's out, `SuspendFileTask` only deals with Files and Unit, and I can make kind 5, the MIDI export, the fallback in all three switches and fix the `invoke` comment to match.

The rename behaviour must carry over exactly. With no stored project settings, the result is false. The project counts as current when `projectInfo.name` equals `oldName`, with nulls handled on either side. If `newName` is already the name of a file in the projects list, it is replaced with `uniqueProjectName` before any path is built. If the project is not current, or is current and its folder exists, then a missing or non-directory old folder gives false, and an existing target folder gives false rather than being overwritten. The autosave is renamed only after the folder rename succeeds, and its own result is ignored. The stored current project is updated only when it is current and the folder actually moved. For a current project with no folder, only the autosave is renamed, the stored name is updated and the result is true.

In the standalone class I'd rather use plain JDK and Kotlin-facing tools where they mean the same thing. `Objects.equals` can replace `MiscUtils2.equalsNullSafe`, and plain string concatenation with "/" can replace `HashUtils.joinPath`. I still need to confirm that `joinPath` really is simple concatenation with no separator normalisation, or paths could change. Dropping the `sizeHint` capacity on the name list only affects allocation.

Other code has to follow. `ProjectManager` probably builds the rename through `SuspendFileTask` with kind 6 today, and it needs to build the new task instead. I also need to search for any other place that passes byte 6 or relies on the Boolean coming back from the shared class. The ProjectManager fields it uses (`loadProjectSettings`, `listProjectFiles`, `uniqueProjectName`, `getProjectsDirectory`, `storeCurrentProject`) must stay reachable from Java.

Tests should cover each rename outcome against a temporary projects directory:
- no settings returns false
- a missing old folder for a non-current project returns false
- an existing target folder returns false and leaves both folders untouched
- a successful rename moves the autosave and updates the stored name only for the current project
- a name collision ends up under the unique name
- a current project with no folder returns true and gets a renamed autosave

Separately, MIDI export should still write a "mid" file under "midi_exports" and return that File now that it is the fallback kind.